The account flows (email change, password change, password recovery, registration) are only ever tested against a server that always succeeds, so nobody checks what the app does when a request comes back with an error. We need tests that force a single failing response at each network step and verify that the user sees the right failure message, that nothing is half-saved, and that a retry then succeeds. Separately, after a password change clears the stored user, returning to the user-info screen must not crash. The screen should simply close.

Right now the account tests walk only the happy path. The email-change test types an address, taps "发送验证码" and expects "验证码发送成功,请注意查收". The password-change test runs through its refusal cases and then expects "修改密码成功,请返回重新登录", with "storyUser" gone from MMKV. None of them ever sees a 500. On top of that, UserInfoActivity.initUser decodes "storyUser" and dereferences it right away. A stopped UserInfoActivity that is restarted after ModifyPwdActivity has cleared the user would probably hit a null pointer.

For the server side I want a one-shot failure switch on the test server, StoryServer.failNext with a method-plus-path key and a status code. The next request to that route fails and later ones behave normally, so the same click can be repeated on the spot to prove recovery. That beats a separate failing-server test class, because each flow stays one readable test. In the email test I fail "POST email/send" and expect "验证码发送失败:500". In the password test I fail "PUT users", expect the "修改密码失败" dialog, and assert that "storyUser" is still stored, so a failed change does not log the user out. The other test files get the same treatment for GET users, POST email/send, POST users and PUT users/password. The StoryServer hook itself still needs writing.

For the crash, initUser should finish() and return when the decoded user is null, instead of dereferencing it. I would rather close the screen than show empty fields, because there is no user to edit. To pin this down, the test builds UserInfoActivity before the password change and drives it through pause and stop. After the successful change it restarts that controller and asserts isFinishing(). That mirrors backing out of the log-in screen without logging in.